The post screen's presenter no longer compiles. It reaches the view's root layout through a getter method on the post view contract, and that contract now exposes the root as a read-only property. Creating a post, editing a post and loading the user's fields on start should keep working against the updated contract.

PostPresenter gets the root view through viewContract.getRootView() in three places. It uses it in onStart to build the UserProfileRepository that fills in the user fields. It also uses it in the edit and new-post paths to show the default error snack when getWhiteLabel() returns null. PostViewContract now declares val rootView: ViewGroup instead of fun getRootView(): ViewGroup. A Kotlin property generates a getRootView() accessor only on the JVM side, and a Kotlin caller cannot call it as a method, so these call sites break. The straightforward fix is to read viewContract.rootView at each site.

The alternative in the codebase is TimelineViewContract, which switches to the function and adds an extension property. That would mean reverting the contract here, but the contract has already been chosen, so I only adapt the presenter. Nothing else in the presenter changes: the null checks, the early return and the repository calls stay as they are. I still need to check that the activity implementing PostViewContract overrides rootView as a property and does not clash with a method of the same name. A test should confirm that a missing white label shows the snack on the contract's root and does not call PostRepository.